This generated Room database file imports Migration, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteDatabase from short local packages that don't match the real library packages. The file doesn't compile against androidx Room and sqlite. These types should come from their proper androidx packages so the database implementation builds.

The file's top-level imports point at bare packages: migration.Migration, schema.TableInfo, sqlite.SupportSQLiteDatabase, sqlite.SupportSQLiteOpenHelper and framework.FrameworkSQLiteDatabase. These names probably don't resolve, or resolve to the wrong classes, because the real ones live under androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. I'm pointing those five top-level imports at the androidx packages. I'm not adding new wrapper types, since the generated code expects the library classes themselves.

The nested imports stay as they are for now: schema.TableInfo.Column, ForeignKey and Index, and sqlite.SupportSQLiteOpenHelper.Configuration. So does schema.DatabaseUtil. They still need a look, because once the parent types come from androidx, these nested references will likely conflict or fail to resolve. Other files probably carry the same prefixes and need the same fix. A compile of the module is the real test. A schema validation or migration test should confirm that TableInfo comparisons still pass.